The order detail screen has no test for the promotion where every fourth small iced tea is sold at half price. A regression in that promotion, or in how tax is applied on top of it, could therefore reach users unnoticed. The grand total after scanning four should be pinned.

The test class for the new order detail screen already covers the member discount being refused below its minimum purchase. Nothing yet checks the quantity promotion on Iced Tea Small. I plan to add a case that reaches the main screen and scans barcode 2000000000211 four times. Each scan is one unit at 6000. The case then opens the order detail by clicking tvTotalOrderPrice, waits, and reads tvGrandTotal. Three units at full price plus one at half comes to 21000, and 10% tax on that gives "Rp 23.100". I scan repeatedly, not set a quantity, because that is how a cashier builds the line, and it exercises whatever counting triggers the promotion.

The expected value fixes two things. Tax applies to the discounted subtotal, not to 24000, and this screen formats amounts as "Rp 23.100". Other tests format with a comma and "Rp.", so I copy this screen's format exactly. I also want to check with the promotion's owner that the half price lands on exactly the fourth unit.